The title bar back button's click listener in the bond-card verification screen is a generic numbered class, BackClickListener4. The name does not say which screen it serves. It is hard to tell apart from the other numbered back listeners and hard to maintain. The class should have a descriptive name tied to this activity, and the back button must behave exactly as it does now.

In BondCardVerifyActivity, the title setup finds finance_title_left_btn, sets its image to the back drawable, makes it visible, and attaches a new BackClickListener4(this) from the unnamed package. The suffix "4" suggests there are sibling listeners with the same generic name. It is unclear which activity each one belongs to, so I want the class named for its owner: BondCardVerifyBackClickListener. This is a rename only. Its constructor still takes the activity, and I am not changing the listener's logic or how it gets wired up.

The class itself in the unnamed package has to be renamed. Any other places that reference BackClickListener4 probably need updating too, so I'll search the project for them. That matters if another activity happens to share this class, because then the new name would fit badly. There is no behaviour to test beyond one check: tapping the back image in this activity should still do what it did before. The build compiling with the new import is the main thing to confirm.